The picture-ratio list in the camera settings is limited by the largest picture size the off-screen renderer can handle. That limit may be read before the renderer has initialised. When it is, the list should still come out right, falling back to a limit rather than producing a wrong or empty set of shapes. This case needs a test so that it cannot regress.

An existing test in CameraScreensTest checks that the picture-ratio preference offers one entry per picture shape, the largest size of each, and expects just "800x600". That test probably runs with OffScreenRender already initialised, so it only covers the case where the renderer's real limit is known. Nothing covers CameraSettings2 building the preference screen before the renderer is up. In that state the size filter has to rely on some fallback limit, and a wrong fallback could silently drop every shape or let through sizes that are too large.

I'll add a test that sets OffScreenRender's static "initialized" field to false through ReflectionHelpers. It then builds a fresh CameraSettings2 from the last opened ShadowJpegCamera's parameters and CameraHolder's camera info, inflates R.xml.camera_preference2, and asserts the entry values are still exactly "800x600". I reset the static directly because I'm not changing production code. I should check whether other tests depend on that flag being true, since it may leak between tests. Restoring it in teardown may be needed.